In the camera registration screen, the "show password" toggles for the camera password field and the NAS user password field misbehave. When they are turned on, the field is given an input type without a text class, so the keyboard and the field may not act like normal text entry. Also, registering several cameras on a NAS can sometimes hang or skip the wait for the UI thread to store each camera. Showing a password should keep it as ordinary editable text, and bulk NAS registration should reliably process every camera once.

The show-password handlers for edit_pw and serverList_edit_nas_usrpw set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so the visible state can produce the wrong keyboard or field behaviour. The fix is to pair the visible variation with TYPE_CLASS_TEXT, matching the hide branch. PlayerActivity's edit_cam_pw toggle has the same fault and gets the same fix. The cursor position is still saved before the type change and restored after it.

In NASRegisterThread, the background loop calls publishProgress(mObj) and only then sets bProcessed to false before spinning on it. publishProgress hands the object to the UI thread, which stores the camera and sets bProcessed to true. If the UI thread does that before the background thread reaches the reset, the background thread overwrites the true with false and then waits forever. The reset has to move before publishProgress, so that any true coming from the UI thread arrives last. The field also is not volatile. The spin loop reads a flag that another thread writes, so without volatile the background thread may never see the update. Marking it volatile fixes visibility. A latch or semaphore would be cleaner, but moving the reset and adding volatile keeps the existing loop and sleep structure.

Tests should check two things. Toggling show on each password field should give an input type that includes TYPE_CLASS_TEXT. A NAS registration where the UI handler sets bProcessed immediately should move on to the next camera and not stall.